The RC-status lookup address is hard-coded inside the background lookup task, so pointing the app at a different endpoint means editing that task's code. It should live with the app's other configurable settings, where it can be changed in one place without touching the lookup logic.

Right now GetDataAsync builds its request URL from a literal base address, then appends "?reg1=" and "&reg2=" with each encoded value. It parses the response as XML via dBuilder.parse on the opened stream. The base is the only part that varies by deployment. Zentura_Const already holds the other per-build settings, such as the ad IDs and the isActive_adMob switch. So I'm moving the base address into a public static String there, and the task just concatenates onto it. I'm not putting it in a resource string, because that would need a Context the task doesn't obviously have. I'm also not passing it as an execute argument, because callers would have to change.

The query-building and encoding stay exactly as they are. That means the constant must not carry a trailing "?" or slash, and the doc comment says the task adds ?reg1=..&reg2=.. to it. A test should check that the assembled URL still matches the old form for sample reg1 and reg2 values. I should probably also search the project for other copies of the same address.